The third variant of the "My" page no longer builds against the reworked shared framework. Its backend endpoints, its HTTP helper call and its permission-gated cloud-sign task all use names that have since changed. On top of that, several rows on the page do nothing when tapped: the address row, the four order-status shortcuts, the "my orders" row and the profile-supplement entry. The page should compile again, fetch seller info and data state from the current endpoints, and respond to every one of those rows the way the other "My" page variants do.

MyselfFragment3 imports ApiConfig from the old config package. It calls AsyncHttpSingletonUtils.sendRequest with ACTION_SELLER_BASIC_INFO against URL_SELLER, and with "GetDataState" against URL_DATA_STATE. It overrides run() on its FragmentTask in onCloudSignClick. The shared pieces have moved on. ApiConfig now lives in the common package, builds every URL from one HOST that the "api.host" system property can override, and exposes names like SELLER_BASIC_INFO_ACTION, SELLER_BASIC_INFO_URL and DATA_STATE_URL. The HTTP helper's entry point is now request(params, action, url, listener). So this fragment fails on the import, on the constants and on the method name.

For the seller info call I switch to SELLER_BASIC_INFO_URL, not SELLER_URL. The new config keeps basic info on its own endpoint, separate from the general seller handler, and pairs it with SELLER_BASIC_INFO_ACTION. That means the request now goes to a different path than before, which is intended. The data-state call keeps its literal action and only changes the URL constant. The FragmentTask override has to become runTask(). Probably the base class's run() now wraps the call, perhaps checking that the fragment is still attached, but I still need to confirm how FragmentTask dispatches before relying on that.

The dead rows come from initView. It finds llyt_myself_user, llyt_sign and llyt_password, but never registers the fragment as click listener on llyt_address, the lly_my_order* shortcuts, llyt_myself_order or myself_bczl. I loop over those seven ids and call setOnClickListener(this) on each, so I don't have to add a field per view only to wire it. MyselfFragment2 gets the same myself_bczl registration, so the two variants behave alike. There are two edge cases. If this fragment's layout lacks any of the ids, findViewById returns null and initView crashes, so I have to check the layout has all seven. And onClick must actually branch on each id; I still need to check that it does, or the taps remain no-ops.

Tests should pin down four things. Tapping each of the seven rows reaches the onClick handling for that id. getUserData posts action GetSellerBasicInfo to the seller-info URL under the configured host. getDataState posts GetDataState to the data-state URL. The cloud-sign click runs its body through runTask once permissions are granted.